The X12 barcode encoder in the barcode package is hard to follow and maintain. It extends a class from an outside package with an unclear name, passes an unexplained constructor argument, and overrides methods with one-letter names. Its own comments point readers to methods like s() and r(). The same outside class also serves unrelated code elsewhere in the app. I want the encoder to build on a clearly named text-encoder base within the barcode package, with readable method names for encoding, per-character values, the mode number and end-of-data handling. The produced codewords must stay the same.

BarcodeEncoder extends w.c_2 and calls super(10); what the 10 controls is unclear. Its loop takes one character at a time, advances encoderContext.pos and appends one value through o(). Each time the buffer reaches a multiple of three, it calls the static c_2.x to write the triplet. It then asks EncoderUtils.lookAhead whether mode 3 still fits and calls setMode(0) when it does not. After the loop, s() finishes whatever is left. r() returns 3. The comments point at s() and r(), which tells a reader nothing. w.c_2 also seems to be a grab-bag: other classes use it for null checks and equality, which are now moving to Intrinsics. That argues against keeping the encoder tied to it.

I'll give the encoder a small abstract base in the barcode package, C40Encoder. It declares getEncodingMode, encode, encodeChar and handleEOD, and has a static writeNextTriplet that packs 1600·v1 + 40·v2 + v3 + 1 into two codewords, high byte first, then deletes the three values. I'm not reusing ZXing's own C40Encoder because its classes are package-private. The new base has a no-argument constructor, so super(10) becomes super(). I still need to check that nothing relied on that 10. I'll rename the overrides and update the two comments. The loop logic, the character mapping and the handleEOD body stay as they are.

The risk is that writeNextTriplet differs from what c_2.x did. I infer it is the same packing, but a test should pin it down. The test should encode an X12 string of a multiple of three characters and check the exact codewords. It should check that the mode switches to 0 once the look-ahead stops picking 3, and that a trailing partial group of one or two characters reaches handleEOD without being flushed early. getEncodingMode should still return 3.